The fill-in-the-blank exercise page (type 7) still works with its own private exercise record and older names for the activity's title and feedback-sound calls. Meanwhile the unit's exercise list and the other exercise pages are moving to the shared user-data exercise record and the activity's current method names. Until this page follows, it no longer fits the rest of the app. Bring it in line so it reads and writes the same exercise fields and calls the same activity methods as the other exercise types. The visible behaviour, scoring and score submission must stay exactly as they are.

Today exerType7 holds its current question in a local record type. From that record it reads hint, input, result, audioName, itemId, exerciseId and exerType, and it sets a submitted flag. It also calls activity.setHeader, onAnswerRight and onAnswerWrong, tags itself through exerTag, and wires the back arrow to BackClickListener. The sibling pages exerType3, exerType11 and exerType14 are being switched to the shared ExerData record from the userdata package, and to setTitles, playRightSound and playWrongSound. That means unitInfo.m_exerlist probably hands out ExerData now. This fragment would then stop compiling, or would disagree with its neighbours about where an answer is kept.

The fix is a faithful remapping, not a redesign. The sentence-plus-tip text moves from hint to question. The stored 0-or-5 outcome moves from result to score5, and the typed answer from input to useranswer. The audio file name moves from audioName to media, and the item id from itemId to _id. The exercise id used for submission moves from exerciseId to index, and the dispatch type from exerType to qtype. The answered flag becomes submited, spelled to match the shared field. MainFragment's tag becomes pageName, and the back arrow uses ExerciseBackListener like the other pages. I also considered keeping a small adapter that wraps ExerData behind the old names. That would leave two vocabularies for the same data and break away from how exerType11 and exerType14 are being done, so I use the shared fields directly.

The meanings have to carry over exactly. checkAnswer still writes 0 for a wrong answer and 5 for a right one. The redraw path still treats a negative score5 as unanswered and shows icon level 2. A score5 of 3 or more shows level 1, and 0 to 2 shows level 0. A previous useranswer is redrawn and recoloured by matching it against each trimmed "/" alternative. The question text is still split at the first "##". A non-blank question with no "##" still makes substring(0, -1) throw. That failure is unchanged by this rename and deserves a separate fix. It should not be silently absorbed here.

The submission needs a check. It sends index as ExerciseId, _id as ItemId, score5 as Result and useranswer as Answer, using the same box id 130 as before. I still need to confirm that ExerData.index carries the server's exercise id and not a list position, because the old field was explicitly an exercise id. This fragment writes only score5. exerType14 and exerType11 also fill score100. Whether anything downstream reads score100 for type 7 still needs a look. The wrong-answer book, _id -400, still skips submission and uses its own header and exit target.

Other pieces must move together. The activity has to expose setTitles, playRightSound and playWrongSound. MainFragment needs pageName. ExerciseBackListener must accept this fragment. The list and dispatch in openExercise switch on qtype, with types 10 and 12 still doing nothing. Listeners such as AudioClickListener5, MenuClickListener7 and KeyTouchListener2 probably touch currentItem too and need the same field names.

A test should pin several things down. A correct answer sets score5 to 5 and useranswer to the input, and an incorrect one sets 0. Reopening a question redraws the stored answer with the right colour and icon level. A "sentence##tip" question shows the tip control. openExercise navigates by qtype. A unit with a positive id submits index, _id, score5 and useranswer, while unit -400 submits nothing. Both paths end with submited set to true.